In IconTabBinder's tab icon drawing code, the Paint that redraws the icon on top of the circular backdrop is called `paint2`. The name says nothing about its role and reads like a copy of `paint`. Rename it so the drawing step is easier to follow.

The method first draws a circle onto the backdrop bitmap with `paint`. It then creates a second Paint with anti-aliasing, bitmap filtering and dithering turned on. It uses that Paint to draw `srcDrawBitmap` back into `srcRect` on the canvas `c`, so the icon sits above the circle. The comment above that draw call already explains this. The variable name `paint2` gives no hint of that purpose and suggests it is just a variant of `paint`. I'll call it `iconPaint`, which states what it paints.

This is a pure rename within one local scope. The flags, the drawBitmap arguments and the BitmapDrawable wrapping stay the same, so rendering should not change at all. Since the variable is local, nothing outside this method refers to it. I only need to update the declaration, the three setter calls and the drawBitmap call. No test is needed beyond confirming that the file still compiles.